The home-screen Robolectric tests each carry their own copies of helpers for walking the view tree and tapping. They find a view, climb to the nearest ancestor that has a click listener, call performClick, and settle. Other screen tests share a common tap helper in the test base, so the home tests drift from them. These copies also ignore whether performClick actually ran. The brand-tap test also fails now and then under load, because the product count arrives after a single settle. I want the home tests to tap the way the other screen tests do, and the brand test to wait reliably for the count.

Today HomeScreensTest defines a private View.tree() sequence and a clickable(view) function. clickable walks up the parent chain to the first view with hasOnClickListeners. tapIn finds the list by id, where isShown is true, and the label inside it by text. It then clicks the clickable ancestor and settles. tapHeader finds the title label, climbs to HeaderExpandingLayout, and clicks the first shown descendant with a listener. The banner tap calls item.performClick() and settle() directly. discountCard searches a card's whole tree with tree(), whether or not the views are shown.

AppTest now offers a protected tap(view) that tries the view and its shown descendants first, falls back to the ancestor chain, checks that performClick returned true, and settles. There is also a shared shownViews helper in com.norrilor, used by ListsScreensTest, which filters to shown views. I'd rather delete the local tree and clickable and call these. That way the home tests get the same tap semantics and the check on performClick, and a click on a view without a listener fails loudly. The ViewGroup import goes away with tree().

The descendant-first rule changes targets a little. In tapIn I pass the label itself. Its shown descendants are just the label, so if it has no listener the fallback climbs to the item, as before. In tapHeader I still locate the header, but I hand tap the first shown descendant with a listener. tap then clicks that view directly. For the banner I pass the item view. If the item or a shown child has a listener, that view gets the click, which should match what the user taps. That needs a look if the banner's inner views carry their own listeners.

discountCard switching to shownViews narrows the search to shown views. Cards that are laid out in the RecyclerView should be shown, so this is probably harmless. But if a title is hidden in some card, the lookup would now miss it. I also want to check that shownViews includes the root view itself, as tree() did.

For the brand test, one settle after tapping "Lettara" does not always deliver the product count. I'll call settleUntil with a condition on activity.texts() containing "1 товар" before reading texts. It steps settle(1) up to its default step cap, so a slow answer passes while a missing one still fails the existing assertion with the texts printed. Running the home tests should confirm that every tap still lands on the same destination (productsPage for the brand) and that no tap trips the performClick check.